The test that checks a run day's parts add up to its distance only covers the "5B" plan. Every other plan can have run days whose part list does not sum to the day's target distance, and nothing catches it. That is a real problem, because the training screen runs a day by its parts. Extend the check to every plan level. Report all mismatches at once instead of stopping at the first. Exclude the few known days whose texts don't place every km in a part.

Right now eachRunDayOfTheFiveKmMidPlanIsSplitIntoPartsThatMakeItsDistance loads only choicePlan("5B", false). For each day with getStatusOfType() == 1, it sums the "dis" of every entry in getTargetDataList() and asserts that the sum equals getTargetDis() within 0.01. The other levels are never looked at. The test also stops at the first bad day, so a broken plan shows one problem at a time.

I'll loop over LEVELS, which the test class probably already defines for its other tests, and call choicePlan(code, false) for each. Some run days may have no part list at all. The training screen treats such a day as a single part of its whole distance, so a null getTargetDataList() is fine and gets skipped rather than parsed. A few days really do differ: their descriptive texts mention km that no part covers. These are "10A" day 37, "halfB" day 34 and "halfC" day 34. I'll keep them in a named static list keyed by code and day, with a comment saying why, so that they are visible exceptions and the tolerance doesn't need loosening.

I'll collect each mismatch as a line with the code, the day, the summed km and the target, and then assert once at the end that the list is empty. That way one run shows every offending day across all plans. The test name changes to reflect that it covers every plan. It needs ArrayList and Arrays imports. The 0.01 tolerance stays the same.